The operator model has been reworked. An operator's login is no longer a plain string, and the flat privilege set has been replaced by a role. OperatorSession2 still uses the old accessors, so it no longer fits the model. Login by name and password, login by PIN, refusal of blocked accounts and the manager-rights check must work exactly as before with the new operator model. The sibling session and login classes need the same update, so that every login path agrees on who may sign in.

Today, login by name walks the operator list and compares op.getLogin() to the entered name with compareToIgnoreCase. When the password matches, it then checks getPrivileges().hasPrivilege(nonePrivilege) before it accepts the operator. The PIN path applies the same privilege test once the trimmed stored PIN matches case-insensitively. The manager-rights check returns true for cashierPrivilege or supervisorPrivilege, and false when there is no operator. Operator2 no longer exposes a plain String login or a privilege collection, so none of these calls fit any more.

I will keep each decision exactly where it is and only change how it reads the operator. The login gets converted to a string at the point of comparison, so the comparison stays case-insensitive. The privilege tests become a question to the operator's role about whether it matches the same PrivilegeController2 constants. I could build a privilege-set adapter over the role instead, but that would keep the old model alive in a second form. The control flow stays as it is: a wrong password still moves on to later operators, an empty stored PIN is still skipped, and the cashier-then-supervisor order is kept. One thing still needs a look. The old code asked whether a set contained a privilege, while a role may hold a single value. An operator who used to carry several privileges may therefore evaluate differently now.

The same substitution is needed in OperatorLoginController, OperatorSessionLogin, ShiftOpenLoginHandler, OperatorSession, OperatorComparator and OperatorList2. Tests should cover several cases: a login name that differs only in case succeeds, a blocked operator falls into the rejection branch for both password and PIN, an empty stored PIN never matches, and manager rights are true for cashier and supervisor, false for other roles, and false when no operator is logged in.